CleanerFactory and its neighbours depend on helpers with unclear names (u_2, m_2, i_2) instead of the real platform and null-check support. That makes the code hard to read and hard to test. The wanted outcome is a trustRootIndex that gives a cleaner backed by the platform's own chain cleaning. Its clean method should build the chain up to a trusted root and raise SSLPeerUnverifiedException when there is no trusted root.

Right now CleanerFactory.trustRootIndex checks its argument with m_2.f and returns u_2.c.g().c(trustManager). I can't tell from those names what that object really is, or whether it is one of our CertificateChainCleaner instances. I want to call okhttp3's Platform.Companion.get().buildCertificateChainCleaner directly. That returns okhttp's own CertificateChainCleaner type, not our abstract class. So I wrap it in an anonymous subclass whose clean delegates to it. Casting would not work here.

Okhttp's clean throws SSLPeerUnverifiedException. Our abstract clean has to declare that exception too, or the delegate won't compile and callers won't see the checked exception. Null checks move to the new support.Checks.checkParameter. The constructor now takes DefaultMarker in place of i_2. The same cleanup reaches SuppressingThrowableHandler and BasicTrustRootIndex. Tests should pin down two cases: a leaf signed by a trusted root cleans to leaf plus root, and a chain with no trusted root throws SSLPeerUnverifiedException. findIssuer and equality in BasicTrustRootIndex deserve coverage as well.